The dropdown components set spring stiffness with bare numbers such as 1500f and 400f, scattered across the indicator slot, the menu item container and the menu itself. These should use Compose's standard named stiffness levels, so readers see the intent and the values stay consistent. The animations must look and feel the same.

In `DropdownIndicatorSlot`, the indicator's `scaleIn` enter uses `spring(dampingRatio = 0.6f, stiffness = 1500f)` with an `initialScale` of 0.4f, followed by a `fadeIn`. The item container writes `1_500f`, and the menu's enter springs all write `400f`. The numbers are correct, but nothing connects them to Compose's stiffness scale, and the two spellings of 1500 suggest they were typed by hand. I want to replace them with `Spring.StiffnessMedium` and `Spring.StiffnessMediumLow`. As far as I know these are 1500f and 400f, so the motion should not change. I would not add local constants, because the framework already names these levels.

In this file, I only need to import `Spring` next to the existing `spring` import and swap the literal. The damping ratio, initial scale and fade stay as they are. The same swap applies to `MillenniumDropdownMenuItemContainer` and to every enter spring in `MillenniumDropdownMenu`. A test could assert the spec equals the old literal spec, which guards against a different constant being picked.